Several places in the app use bare magic numbers where the platform provides named values: -1 as a "not found" list position in the Bluetooth settings screen, 0 as a preferences or file mode, and 16 as an SDK level. They should use the framework's named values so their intent is clear without tracing the raw number, and behaviour must not change.

In BluetoothSettingsActivity, findBondedPosition and findPositionByAddress loop over the adapter and return the matching index, or -1 when nothing matches. The caller that restores the stored MAC address compares the result against -1 before calling setSelection and setItemChecked. The -1 is really "no position" in list terms, and AdapterView.INVALID_POSITION expresses exactly that with the same value. So I return and compare against INVALID_POSITION and leave the control flow untouched. The existing comment still holds: an empty stored address is contained in every label, so item 0 matches and is selected on first use.

I don't add a private sentinel of my own, because the framework name already exists and list code reads it easily. The same pass covers other files. Mode 0 becomes MODE_PRIVATE wherever preferences or files are opened, which may need the Context import. SDK 16 becomes JELLY_BEAN. Since every constant keeps its value, tests only need to confirm that a missing address leaves nothing checked and a found one is selected.